In the recommended-gift item view holder binding, the eight item slots (item1 to item8) come back as bare View objects. Each slot is an included image-and-text layout, but code that fills them cannot reach the image or the text directly. It has to dig through each slot by hand, which is untyped, repetitive and easy to get wrong. I want each item slot to be exposed as a typed binding for the image-text layout, with its child views directly reachable. Missing-view errors for the slots should keep working the way they do now.

Right now the binding's bind path looks up each of R.id.item1 through R.id.item8 with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId handler. Otherwise it stores the result as a plain View field. The extra1 to extra6 fields, img, itemContainer and label are handled separately, and I don't need to touch them. The private constructor takes the eight items as View parameters and assigns them directly.

The slots are included image-text layouts that already have their own binding type, ImageTextBinding. This binding treats them as opaque views, so every caller that wants the picture or caption inside a slot has to repeat the lookup itself. The fix is to wrap each found slot view in ImageTextBinding.bind and keep that binding in the field instead. That means changing the eight field types, the eight constructor parameter types and the eight lookup blocks. In each block I'll rename the raw local to item1View, item2View and so on, because the name itemN now belongs to the typed binding handed to the constructor.

Other bindings in the project suggest a different route: call rootView.findViewById in the constructor for extra views and store them as loose fields. I'd rather not copy that here. It gives nullable references that nothing checks, and it would leave the item slots just as opaque as before. Another option is to let the view holder call ImageTextBinding.bind on each View itself. That would spread the same eight calls into every consumer, and the binding class is the right place to own this shape. Binding once in bind() also means the inner views are resolved a single time per inflate.

On ordering, the null check must stay ahead of the bind call. A missing slot id should still break to missingId with id set to the slot's own id, so the error keeps naming the right view. Once the slot exists, ImageTextBinding.bind runs its own lookups. If the included layout lacks one of its expected children, I'd expect that to fail inside the nested bind and name the inner id, not this one. That is probably acceptable, but it is worth a look. The root of each nested binding is the slot view found by id, so visibility and layout changes on the slot itself now go through itemN.getRoot().

Callers need a review. Anything that read itemN as a View and set visibility, click listeners or tags on it must now go through getRoot(). Code that searched inside the slot for the image or text can use the typed fields instead. The recommend-gift row view holder is the obvious consumer. Its visibility logic for the previous item is changing alongside this to read the previous binding's tradeMap rather than itemContainer, so I need to check that it compiles and behaves the same against the new field types. Other uses of this binding across the project probably need the same pass.

A test should inflate the layout, call bind, and check each of item1 through item8. Each must be non-null, and its getRoot() must be the view with the matching R.id.itemN. Its inner image and text must be the children of that included layout. A second case should drop one slot id and check that bind still fails with a message naming that id. That pins down that the null check still runs before the nested bind.